Cloning a TeamRemindVo fails with a ClassCastException whenever voiceWave, members or attachments holds a List that isn't an ArrayList, such as one from a deserializer or Arrays.asList. Cloning should work for any List implementation and still give the copy its own independent lists.

At present, clone() in TeamRemindVo casts each non-empty list field to ArrayList and calls its clone(). This works only when the runtime type really is ArrayList. Any other List, including unmodifiable wrappers or Arrays.asList, throws ClassCastException. That exception is not a CloneNotSupportedException, so the existing catch does not handle it. I plan to replace each cast with new ArrayList<>(list). This accepts any List and still makes a shallow copy: the elements are shared, and the copy's list can be changed without affecting the source. It also drops the unchecked casts. Empty or null lists are still left shared, as they are now.

The same cast pattern appears in several other value classes, such as MeetInviteVo, CalendarVo, TagGroupVO, MeetingMinutesVo, VisibleVo, FilterData and MeetNeedVO. I will fix those at the same time and remove the comments that warn about the ArrayList requirement. A test should build a TeamRemindVo whose lists are created with Arrays.asList. It should then check that clone() does not throw, that the copy holds equal elements in separate list instances, and that adding to the clone's lists leaves the original unchanged.